In the teaching view's button group, the 全屏 / 退出全屏 button does not take you into full screen and back out properly. Tapping 全屏 should hide the courseware page view. Tapping 退出全屏 should bring it back. The label should always match the current state, so teachers can toggle full screen reliably.

Right now the toolbox builds a single button whose label depends on isShowAllView, either "退出全屏" or "全屏". Both labels are wired to this.allview, so one handler has to work out which way to go on every tap. The component has separate showAllView and hiddenAllView methods, so I'm dropping the shared handler and choosing the whole b(...) call on isShowAllView. When it is true the button is "退出全屏" bound to hiddenAllView. Otherwise it is "全屏" bound to showAllView. The label and the action then come from the same branch and can't disagree.

I still need to confirm that showAllView and hiddenAllView are the methods that flip isShowAllView and hide or show the PPT area, and whether allview is still used anywhere else. The teaching-view test should tap 全屏 and check that "退出全屏" appears and "Hello.pptx" is gone. It should then tap 退出全屏 and check that "全屏" and "Hello.pptx" come back, before moving on to 教案.